Many of our tests start a local HTTP server and answer each request by hand-writing the same four lines: encode the JSON, set the content type, send status 200, write the body. That copy is repeated across order, store and other test classes. We want one shared way to answer, so each test only states its JSON.

Right now each test's server handler builds an answer string and then converts it to bytes. It adds "Content-Type: application/json", calls sendResponseHeaders(200, bytes.size) and writes the bytes inside a use block so the stream closes. DisposalUsedCarsActivityTest, RedeemActivityTest, the store activity and view-model tests and the collection and second-hand car tests all carry this block word for word. The only variation is the JSON text. I'll move it into the shared testing package as an extension on HttpExchange that takes the JSON string. That package already holds waitFor and RouterLogin. Each handler then ends with exchange.answerJson(answer) and imports it.

I'm keeping the behaviour exactly as it is. Status stays 200 even when the JSON carries a code like 404, since the app reads errors from the body. The length still comes from the byte count, not the character count, and the stream is still closed after writing. I'll fold all these test classes in together, and there may be more copies elsewhere that need a look. Nothing new needs testing. The existing tests passing unchanged is the check.